The notification-building code in the Firebase messaging service still uses a Hungarian-style `bm` prefix for its large-icon bitmap. This clashes with the plain, descriptive local names around it, such as `pendingIntent` and `soundUri`, and makes the method harder to read. The local should follow the same naming style with no change in behaviour.

In the notification method of `GCMIntentService`, the launcher mipmap is decoded into a Bitmap called `bmLargeIcon`, which is passed to `builder.setLargeIcon`. The `bm` type prefix is the odd one out, since neighbouring locals such as `pendingIntent`, `soundUri` and `builder` are simply named for what they hold. I rename it to `largeIcon`, which matches the builder method it feeds. I considered inlining the decode call into `setLargeIcon` instead. I keep the separate local because the method already builds several pieces as named variables before configuring the builder, and a rename keeps that layout.

The variable is local to the method, and within it the only use I see is the `setLargeIcon` call, so both places have to change together. Nothing else depends on the name, and behaviour stays the same: the same resource, the same decode call and the same builder setup. A test would add little beyond confirming the code compiles and the notification still carries the launcher icon as its large icon.